The generated binding classes look up view ids and colors through a separate resource-provider layer (com.res.provider.ResID, ResCOLOR) instead of the app module's own R class. These bindings should refer to the app's resources directly, so they no longer depend on that intermediary and view lookups stay tied to the real resource ids.

In ItemBackgroundBinding, the static initializer fills sViewsWithIds with six view ids read from com.res.provider.ResID: ivThumb, biv, iv_pro, cdpv_progress, ivDownload and ivNew. They map to slots 1 through 6, and slot 0 is the root. The other thumb, card and material bindings follow the same pattern. Some of them also read colors from ResCOLOR. The goal is to move all of these onto com.elrovio.beautyplus.R. This file already writes ids fully qualified and has no import for them, so I keep that style and use com.elrovio.beautyplus.R.id.* inline rather than adding an import. I leave the AnrTracer calls untouched.

The slot numbers must not change. The constructor's casts and the mapBindings size of 7 depend on slots 1 to 6, so only the source of each id changes. I still need to check that the app's R actually declares biv, iv_pro and cdpv_progress, because the other files do not use those three. A test should inflate the item and confirm that each field is non-null and has the expected view type.